The aspect-ratio image view's code is hard to read. Its constructor and measuring logic are full of explicit casts to double on values that Java already widens, a reused temporary boolean when reading the adjust flags, and locals for the width and height measure modes that are never used. The desired sizes are also computed by asking the measure specs for sizes already held in locals. I want this tidied so the measuring logic is easier to follow and review, while every measured size, including padding handling and the ancestor cap, stays exactly as it is today.

Today the constructor reads the adjust attribute into a temporary boolean z, assigns it to adjustWidth, reuses z for the second bit, and assigns that to adjustHeight. The ratio attributes come back as floats and are cast to double before being stored in widthRatio and heightRatio. In onMeasure, widthMode and heightMode are computed and never read. desiredWidth and desiredHeight call MeasureSpec.getSize again even though widthSize and heightSize already hold those values. Nearly every int that feeds a double (layout param sizes, measured sizes, paddings, intrinsic drawable sizes) is wrapped in a (double) cast.

None of this changes behaviour; it is just noise. Java widens int and float to double on assignment, and in mixed arithmetic it promotes the int operand to double. So the casts add nothing, and the z temporary only adds a line between reading the bits and naming their meaning. The unused mode locals suggest the method branches on mode when it does not, which misleads the reader. This tidy-up probably fits a wider sweep: other classes drop redundant findViewById casts and unused locals at the same time.

I plan to assign the two masked comparisons straight to the fields, let the float ratios widen on assignment, drop the mode locals, and build the desired sizes from widthSize and heightSize. I could also read the adjust attribute once into an int and mask that, since it is fetched twice. That is a small improvement, but I keep the two reads so each line still maps one-to-one onto the bit-mask comment. I also keep the explicit (int) narrowing casts with the +0.5 rounding in the makeMeasureSpec calls. Those are real conversions, and the rounding comment depends on them.

The thing to check for each removal is whether evaluation order or precision shifts. For desiredWidth, the old code subtracted in int and then cast, and the new code subtracts in int and then widens, so the results are identical, including when padding exceeds the spec size and the value goes negative. For offsetHeight, parentLayoutParams.height * heightRatio promotes the int to double before multiplying, exactly as the cast did, so no int overflow is introduced. Subtracting the int padding from a double promotes it too. The intrinsic sizes land in double locals, so the later width <= 0.0d and height > 0.0d checks compare the same values. The float-to-double widening of the ratios gives the same double the cast gave, so the != 1.0d test that enables the ancestor cap is unaffected.

Nothing else has to change for this view. The fields keep their types, the styleable attributes and defaults (0 for adjust, -1 for targetViewId, 1.0f for the ratios) are unchanged, and the fallback paths to super.onMeasure stay as they are. The other files in the sweep need the same scrutiny: a findViewById result passed to a method like AdHelper.loadAd now relies on type inference, so overload resolution there still needs a look.

A test should pin measured output before and after, using the cases the comments already give. A 400x200 drawable in a 300x300 box with both flags set should measure 300x150. With only flag 1, a 200x100 drawable at desired width 300 should get height 150. A target ancestor of width 1000 with ratio 0.5 and padding 20 should cap the width at 480. I would add cases with padding larger than the spec, a drawable with no intrinsic size, and targetViewId of -1, and assert the results match exactly.